The VIP screen keeps its own copy of the payment-failure messages for codes 6001, 6002 and the generic "支付失败" text. The same mapping also lives in the shared base activity. These copies can drift apart. The VIP screen should show exactly the same failure toasts as the rest of the app, with the mapping kept in one place.

Right now VipActivity's payFailure callback has its own chain of checks. Code "6001" shows "支付取消", "6002" shows "网络连接失败", and any other code shows "支付失败" followed by the code. NBaseActivity's payFailure repeats the same branches. VipActivity extends the library BaseActivity, not NBaseActivity, so it cannot inherit that handling. That is why the copy exists.

I don't want to change VipActivity's superclass just to share one message mapping. That could pull in whatever else NBaseActivity does. Instead I'll move the branches in NBaseActivity into a public static showPayFailure that takes a Context and the error code. NBaseActivity's own callback will call it, and VipActivity will call it with VipActivity.this after importing NBaseActivity. A null errorCode still lands in the generic branch, because the equals calls are made on the literals. A test should pin the three cases: 6001, 6002, and any other code producing the generic text with the code appended.